The device tab's HDMI button on the youth model, found over the LAN by its QR code, has no user-flow test (job J38). Nothing checks that tapping it sends the mirror the input-switch command, or that the loading dialog it opens closes once the mirror answers and the button then shows as selected. HDMI only works while the mirror's screen is on, and until the switch the mirror shows its own picture. I want the youth-model LAN flow to cover this, so that a broken switch, or a loading dialog that never closes, fails the test suite.

Today only the Bluetooth fitting test checks that the mirror's screen is on. It waits inline until the button labelled yupp_device_manager_boot_down is selected. The lookup through button(tab, ...) throws an AssertionError while the power button still carries its turn-on label, so the wait catches that error and treats it as "not yet", passing mirror.frames along for diagnostics. The HDMI switch in J38 needs the same condition on the LAN mirror. Copying that try/catch lambda into a second test would duplicate a fiddly piece of logic, so I'll pull it into a small private static helper that takes the tab and the list of frames. The fitting test then calls the helper with mirror.frames and the youth-model test calls it with lan.frames, and the behaviour stays the same.

I'm extending the existing J37 test, youthModelOnTheLanShowsItsInfoAndTakesItsWifi, rather than writing a new one. Getting a youth model bound over the LAN means starting a LanMirror, scanning its QR code, waiting for online status and setting its Wi-Fi. That test already does all of this and closes the mirror in its finally block. Adding the HDMI steps after the volume and brightness check reuses that state, and the lan.close() in the finally still runs if an HDMI step fails. I'll widen the Javadoc so it names both J37 and J38.

The steps are ordered on purpose. First the test waits for the screen to be on. Then it asserts that the HDMI button is not selected, which pins down that the mirror starts on its own picture. Then it taps shownButton(tab, yupp_device_manager_hdmi) and waits for the exact frame "F30004020518FF" to appear in lan.frames. Last, it waits for two things together: the tab's loading dialog is no longer added, and the HDMI button is selected. Checking both in one condition catches the case where the button flips but the dialog stays up, and the reverse case too. Passing lan.frames to that last wait makes a timeout report what the mirror was actually sent. I need assertFalse imported for the initial check.

Outside this file, the LAN mirror simulator probably has to answer that HDMI frame, and probably has to report its screen as on so the power button becomes selected. That still needs a look, and so does whether the tab exposes getLoadingDialog() for the test to read. The Bluetooth fitting test should behave exactly as before through the helper.